The view binding classes for the home screen, page list, folder and photo items, and title edit screen refer to resources as R.Id and R.LayoutIds. The app's resource class does not expose those names. It uses the standard R.id and R.layout nested classes, so these bindings probably fail to compile. They need to resolve the same view ids and layouts they name today, through the regular resource classes. The lookup order, the error reporting for a missing view, and the inflate-then-attach behaviour must not change. The goal is for the screens that depend on these bindings to build and work again.

HomeActivityBinding.bind runs a nested chain of findChildViewById calls. It sets id before each lookup, so the exception names the first missing view: first_image, then home_second_image through home_fourth_image, status_bar, and home_first_text through home_third_text. Every one of those ids is read from R.Id. Inflate loads R.LayoutIds.home_activity unattached and adds it to viewGroup by hand when attachToParent is set. The resource class the rest of the project uses is probably the usual generated one, with lowercase nested classes id and layout. If so, R.Id and R.LayoutIds do not resolve and the class cannot compile. It is unclear where the capitalised names came from, and I still need to check that nothing in the project defines them.

The fix is to change the references themselves: R.Id becomes R.id and R.LayoutIds becomes R.layout, keeping every member name. Adding alias classes called Id and LayoutIds that forward to the real ones would also compile, but it would keep a second, nonstandard path to the resources that nothing else needs. Direct references are simpler and match what the generated resources provide. The names first_image and status_bar must stay exactly as they are, because the page list layout shares them. Renaming either one to a home_-prefixed id would break lookups in this layout or in that one.

The same mistake appears in PageListBinding, ItemFolderBinding, ItemPhotoBinding and TitleEditBinding, so each of those gets the same rewrite. Other bindings elsewhere in the project probably need checking for the pattern too. A test should inflate each layout and confirm every field binds. It should also remove one view at a time and check that the exception names the first missing id in order, and that the root cast still happens at the same point relative to the child lookups as it does now.